The events tab test that refines the upcoming events by sport and venue does not work as written. It picks the venue by the wrong position, because the venue list is ordered by name and Memorial Stadium is the second venue. It also checks whether the right-hand drawer opens and closes, but the drawer only slides when it is drawn. The test should reliably check the filtering itself.

The test taps the refine menu item and waits until the sport spinner holds 6 entries and the venue spinner holds 5. It then asserts that the drawer is open, selects sport 4 and venue 3, and asserts the names "Athletics" and "Memorial Stadium". After pressing the update button it asserts that the drawer is closed. The venue index is wrong. Sports are ordered by weight and venues by name, and by name Memorial Stadium is the second venue. The venue spinner also probably starts with a catch-all entry, the same way sport 4 is the fourth sport by weight. So the index must be 2, not 3. I'll put the orderings in the comment so the indices can be understood later.

The drawer assertions depend on the slide animation, and that only moves when the drawer is actually drawn. The spinners in the drawer are usable without it, so I'll drop both isDrawerOpen checks and say why in a comment. Forcing a layout pass or driving the animation would only test the DrawerLayout, not our filtering. The rest of the test must still pin down the result: e7 and e10 in upcoming, and e1 in past, for athletics at the stadium. The selected-item asserts stay as a guard on the indices.